Several test classes carry Javadoc and comments that refer to internal bookkeeping, such as "Issue 11", "Issue 13, job 1" or "Mend:". Outside that planning context these labels mean nothing. They should be stripped so that each comment only says what the test checks and still reads well.

In MoneyTest the class Javadoc opens with "Issue 11:" before listing balance, recharge and red packets. The Javadoc on claimListPagesAppend starts with "Mend:". Neither label tells a reader anything about behaviour. They point at a tracking scheme that the code does not carry, and they will go stale. The same habit shows up across the sibling test classes: OneYuanTest, NewsTest, the Used and House browse and publish tests, FavouritesTest, YellowPageTest and ForumPublishTest. Their Javadoc and line comments say "Issue N", "job N" or "the mend". So I want one consistent sweep rather than fixing a single file.

I drop only the label and keep the descriptive text as it is. Where removing the prefix leaves a Javadoc starting in lower case, I capitalize the first word. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The suite should just compile and run as before.